In AsyncDatagramSocket.run(), a local byte buffer is named `_socketBuffer`. Elsewhere the underscore prefix marks fields, so this local reads like instance state and is easy to mistake for it. Rename it to ordinary local style so the code reads honestly, with behaviour unchanged.

Inside run(), `_socketBuffer` is a local 128-byte array. The DatagramPacket is built on it, and on each pass of the `_isAlive` loop the packet's data and length are reset from it. Fields such as `_isAlive` and `_socket` use the underscore prefix, so a reader could assume the buffer is shared state that other methods touch. It is not. AsyncSocket uses a real `_socketBuffer` field, which adds to the confusion. I'll rename the local to `socketBuffer` in its declaration, in the packet constructor, and in the setData/setLength calls inside the loop. I could promote it to a real field instead, but nothing needs it outside run(), so keeping it local is the right scope.

The change is purely a rename. The 128-byte cap, the truncation of longer datagrams, and the per-pass length reset stay exactly as they are. A sibling cleanup is renaming other unclear names, such as the ByteBuffer in AsyncSocket and the misspelled multicast-lock method in BroadcastAsyncDatagramSocket. No new test is needed. Existing receive behaviour, including truncation to 128 bytes, should still pass unchanged.